Some screen tests in FunctionScreensTest only wait until the fake server's state changes, then stop. They never confirm that the app's own cached state updated, or that deleting a device takes the user back to the home screen. The tests should check what the user actually sees, not only the server side.

Right now the sleep-curve test waits until the server's getSleepCurveStatus response matches status 2 and type 4. The rename test waits until ac[0].name on the server becomes "Guest room". The delete test waits until server.appliances no longer contains the id. None of these awaits look at client state. So Content.currCurve or Content.currDevice could still hold stale values and the tests would pass, and a delete that never navigates away would also go unnoticed.

I plan to extend the first two awaits so each condition also requires the client cache to agree. That means Content.currCurve.getCurveStatus() must equal 2, and Content.currDevice.getName() must equal "Guest room". Both checks sit inside the same await, so a slow callback does not cause a flaky failure. For delete, I'll replace the server-only await with an assertion that the activity started from the info screen is HomeActivity. The existing assertFalse on server.appliances stays as it is. That assertion is direct rather than awaited, which means navigation probably has to happen by the time the confirm click's handling finishes. I still need to check whether that holds or whether it also needs an await.